The pin payment screen still wires its detail-response observer through the old dispatch-package callback observer, while the rest of the screen's click and callback plumbing uses the app.click dispatchers. Consolidate this observer onto the shared indexed dispatcher, so the screen no longer depends on the old dispatch package.

In PesawatPaymentPinActivity, the repository's getDetailResponse() is observed with a CallbackObserver that wraps a PinInputChangedHandler with index 11. The sibling observers in the same block use ObserverForwarder and IndexedObserver. The file already imports app.click.IndexedCallbackDispatcher, which takes the same handler-plus-index pair. Swapping CallbackObserver for IndexedCallbackDispatcher at that one call site lets me drop the dispatch.CallbackObserver import. That is the only use I know of in this file, but I still need to confirm it with a search. I am choosing this over rewriting the sibling observers because they don't touch the dispatch package, and changing them would widen the scope for no gain.

The key point is that IndexedCallbackDispatcher must route index 11 to the same PinInputChangedHandler branch that CallbackObserver did. I need to check that its constructor and observer contract match. A test should confirm that a new value on the detail response still reaches PinInputChangedHandler through case 11. Related classes elsewhere are changing their repository types to view-model types at the same time, so I also need to check that getRepository() here still exposes getDetailResponse().